The scroll state shared by the dialog screens is held in fields with vague names: `data` holds the slots and `index` says which slot is current. The fallback player name sits under `ConfigTables.userKey`. Readers cannot tell from these names what the values mean. I want these renamed so they say what they are, with behaviour unchanged, including the test that reads the scroll fields by name.

In `Dialog`, `data` is a short array in which each 8-entry slot holds a scroll position, the visible row count, the hidden rows, the line height, the total row count and the previous position. `index` selects the current slot, and -1 means there is none. `ScreenPanel` pushes a slot with `Math.min(index + 1, 4)`. When this canvas starts a game it sets `index = -1` and allocates 40 shorts. The value of `userKey` is "user", and it is used only as the player name when `playerName` is null, both when saving the version and name and on the state 8 transition. I'll rename these to `scrollSlots`, `scrollSlot` and `defaultPlayerName`, and rename the helper methods to match, such as `isAtBottom` and `pageDown`.

This is a rename only, so every reference has to move together: `GameScreen3`'s key handling, `ScreenPanel`, and `LanguageTest`, which looks up the fields by string. The reflective test is the real check. It reads `scrollSlots` and `scrollSlot` and expects 30 rows with fewer visible than that. If any string name is missed, it fails at runtime rather than at compile time.